On a device that has only Wi-Fi and no mobile radio, such as a Wi-Fi-only tablet, the internet check reports no connection even when Wi-Fi is connected. Features that depend on it, like mailing contacts when a zone is entered, then fail. Wi-Fi alone should count as connected.

In InternetDetector, the connectivity check gets the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It returns true only when both are non-null and at least one is connected. The existing comment says so outright: a device lacking either network type reports false. A Wi-Fi-only device has a null mobile info, so it is judged offline even when its Wi-Fi is up. Anything gated on this check, probably including the email sending in GeofenceNotifications, is skipped.

I want to null-check each info on its own and OR the two results. That way a missing network type counts as not connected instead of failing the whole check. I am not switching to getActiveNetworkInfo here; I only want the smallest change to the existing condition. I also need to update the comment. A test should set TYPE_MOBILE to null and TYPE_WIFI to a connected info, then confirm that a zone's email still goes out.